The permission tip banner in PermissionTipsUtils builds its layout parameters in a single-use local variable before adding the banner to the root view. This is part of a cleanup pass. The setup should read more compactly while the banner still looks and behaves exactly as it does now.

Right now the code sets up the tip view with a white background and a 12dp padding on every side. It then creates a FrameLayout.LayoutParams named lp with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, adds the tip to root with it, and stores a WeakReference to the tip in shown. Nothing reads lp after the addView call. The variable only adds a name and a line without adding meaning, so I'll build the params inline inside the addView call.

I could instead call setLayoutParams on the tip and then the one-argument addView. That gives the same result but is longer, which works against the point of the cleanup. The width, height and gravity values stay the same, and so does the order: the view is added before shown is assigned. A check should confirm the banner still attaches at the top of root at full width and content height, and that shown still refers to it.